When a special-selling item with no banner is shown in a recycled row, the left or right image sometimes switches from the loading placeholder to an unrelated banner a moment later. The placeholder should stay in place so the list shows the correct image for each item.

In SpecialSellingTwoSpecialDataHolder, each side image either loads the item's banner through ImageLoader.getInstance().displayImage with mListener, or, when there is no banner, gets FIT_XY scaling and the lmall_goodspicloadinglit resource set directly. The problem is that ivLeftSpecial and ivRightSpecial are probably reused across list items. If a banner load for an earlier item is still in flight when the view gets rebound to an item without a banner, setting the placeholder resource does nothing to that pending request. It then completes and overwrites the placeholder with the old banner.

The fix is to call cancelDisplayTask on the ImageView in both no-banner branches before setting the placeholder. That ties the view to its current item again. I could route the placeholder through displayImage with an empty URI instead, but a cancel keeps the current scale type and resource handling as it is. A test should bind a view to an item with a slow banner, rebind it to an item without one, and check that the placeholder remains after the load would have finished.